When I share a result from the current divider calculator, the shared text is titled as the active power calculator. Several other calculators have the same wrong title. Each shared result should start with the title of the calculator it came from, so recipients know what they are reading.

In ResultShareClickListener, the share text's first fragment starts with cdk.resources.getString(R.string.Actv_Powr_cal). After that come the selected branchSpinner1 item, the inputs label, and the "hint : value - unit" rows. The header string was probably copied from the active power screen and never adjusted. That is why the title is wrong while the rest of the body is right. The voltage divider, reactance, antenna length, UPS and other share listeners make the same mistake, each with its own calculator's title resource to use instead.

The smallest fix is to swap the resource ID for R.string.Curnt_Divdr_Cal here, and for the matching title in each sibling listener. The empty-field check, the row format and the catch behaviour stay as they are. I still need to check that Curnt_Divdr_Cal exists in every localized strings file. Otherwise some locales will fall back to the default text. A test should share with both required inputs filled. It should assert that the first line equals the current divider title and that the following lines are unchanged.